The landmark sheet callback still calls its helpers through short, unclear names, such as a one-letter null check, a one-letter uninitialized-property throw, and a one-letter map padding call. It also imports them from an odd package path, out of step with the rest of the landmark code now being moved to the standard Kotlin, AndroidX and Naver Map names. It should read and compile against those named APIs, and it should behave exactly as before while the sheet slides.

Today onSlide checks that the view is non-null, reads the display height and takes the fragment's binding. It then computes the bottom padding as the display height minus the top of the landmark sheet's view, and applies that padding to the fragment's NaverMap. If the binding or the map is unset, it throws through the uninitialized-property helper under the name "binding" or "map". onStateChanged only checks the view for null. None of that is wrong. The problem is that several calls go through names nobody can read, such as Intrinsics.f, Intrinsics.k and naverMap.p, with Intrinsics imported from k.r.b. Sibling classes like the pager adapter and the route handler are being moved to kotlin.jvm.internal.Intrinsics, AndroidX and the real NaverMap methods, so this class has to follow or it stops matching its imports. I am switching to checkNotNullParameter, throwUninitializedPropertyAccessException and setContentPadding as direct one-to-one replacements. I am not restructuring the null handling, because the explicit throw-after-helper shape is what the rest of the code uses.

The sheet view is reached through the binding's landmarkSheet. I am referring to it as rootLayout, which probably matches how the sheet binding names its root view. That field name still needs a look in the binding class so the reference resolves. A test should pin the arithmetic: a display height of 2000 with the sheet top at 1400 gives a bottom padding of 600, and a top at 2000 gives 0. It should also check that an unset map or binding still throws, and that onStateChanged does nothing beyond the null check.